In the Generator, the code that writes each data class and its DAO class still casts the results of createDataClass and createDAOClass to JavaIntClass. Those casts now look redundant and clutter the code, and compilers and IDEs may flag them. Please remove them without changing the generated output.

In the two generation paths, the data class path writes dc.getName() + ".java" and the DAO path writes dc.getName() + "DAO.java". Each calls createDataClass or createDAOClass, casts the result to JavaIntClass, assigns it to jic, and calls jic.write(w) inside a try/finally that closes the writer. A cast on an assignment only makes sense if the method's declared return type is wider than the jic variable. I need to confirm that both factory methods already declare JavaIntClass, or a subtype, as their return type. If they do, the casts are dead weight and I can drop them.

I will not change the method signatures or the type of jic. Dropping the casts is the smallest change that keeps behaviour the same. If either method still returns a wider type, the build will fail right away, and that tells me a signature needs tightening first. A test only needs to check that generation still produces the same .java and DAO.java files, and compiling the project checks the rest.